Two faults show up in the game screen. First, pressing Back during the preparation countdown returns to the main page, but the delayed start steps still run, so a game can start behind the next page and light the board. Leaving during preparation should start no game. Second, the per-level record of answers labels the first answer with the level after that answer instead of the level it was asked at. Below level 4 a first right answer is then logged at the wrong level, which skews the saved results.

The preparation sequence is a chain of delayed steps: finishStartGameSound, then setGameType from setStartGame, and setFinishVoicePlay later on. Each step is posted with a fresh new Handler().postDelayed. Nothing keeps those handlers, so GoMain cannot cancel them. It stops the voice and starts the next page, but the queued runnables still fire and start the game. The fix is to post these steps through the existing myHandler, which already carries the SHOW_Re_Question message. GoMain then calls myHandler.removeCallbacksAndMessages(null) before it does anything else. I could instead keep a field for each Runnable and remove them one at a time, or check a "leaving" flag inside every step. Both are easy to get wrong when another delayed step is added later. Clearing one handler covers every step queued on it. Dropping a pending repeat-question toast on the way out is also what we want. I'll note in the Handler's comment that the preparation steps go there too.

The record fault is in the training==1 branch. It sets level_this from nowLevel, which the current answer has probably already changed. The level_this != nowLevel check then cannot fire, and the entry is later written with the new level. Seeding level_this from level_now, the level the question was asked at, makes the first entry name the right level. It also means the flush happens only when the answer really moved the level. I should confirm that level_now still holds the asked level at this point.

For tests, a page test should press Back right after the game opens from the menu and wait for MainActivity. It should then run the board for a while and assert that no game activity exists and no pads are lit. In the play tests, the coordination run, where right answers raise the level below 4, should record an Integration string that begins "level-1,question-1,correct-1;".